The intro screen shows the first native ad whenever one is cached or freshly loaded, even when the user has already been through the intro before. The first intro ad should only appear for first-time users, so returning users are not shown it.

In onCreate, NewIntroScreen calls showViewsAndLoadAd1() straight away if AdsConstants.adMobPreloadNativeIntro1 is already cached, because preLoadNativeIntro1 skips loading and no onAdLoaded will fire. The onAdLoaded callback calls the same method when viewPager.currentItem is 0. Neither path checks whether this is the user's first run, so a returning user still gets the first intro ad. I'll add SettingsPreferences.isFirstTime to both conditions. In the callback I pass this@NewIntroScreen, because a bare this there refers to the ad listener object.

I'm gating only the showing, not the preload, so the cached ad and the listener stay as they are. Other callers of showViewsAndLoadAd1 probably need a look too. I should also confirm that the first-time flag is not cleared before these checks run on the first launch. A test should check that a cached or newly loaded intro ad shows on a first launch and stays hidden on later launches.